The callback methods in the third-party login flow of LoginActivity use meaningless parameter names such as arg0, arg1, arg2, arg3 and i. This makes the WeChat authorization, user-info fetch and ThirdLogin callbacks hard to read. It also hides which parameter is the HTTP status code, the headers, the response body or the error. The parameters should have descriptive names so that anyone debugging login failures can see at a glance what each value means. Behavior must stay the same.

In LoginActivity, several anonymous handlers override AsyncHttpResponseHandler's onSuccess and onFailure, and IRestApiListener's onSuccess and onFailure. Their first parameter is called i, or arg0 in one onFailure where every parameter is argN. None of these bodies reads the renamed parameters. They dismiss dl, show a toast or call CommonUtils.showWebApiMessage, and the user-info onSuccess decodes bytes into a string. So the names can change freely without touching any logic.

I'm only renaming parameters. The first int becomes statusCode everywhere. In the argN-style onFailure, the others become headers, responseBody and error, which fit the handler's signature. Where the parameters are already called headers, bytes and throwable, I keep those names, because the bodies may reference them and renaming them would widen the edit for no clear gain. I'm not restructuring the handlers or pulling them into named classes. That would risk changing behavior in a flow that is awkward to test by hand.

I need to make sure each new name doesn't shadow or clash with a field or local used inside the body. statusCode and error are probably not fields of the activity, but that's worth a quick check. No other file should need changes, because parameter names aren't part of the override signature. There's nothing new for a test to pin down. Compiling and running through a WeChat login once, covering both authorization failure and success, confirms the same toasts and dialog dismissal as before.